ShowDialogAction still types itself and its fields with unclear local names (Scope, Callback2, ve1, po0, ur2) rather than the standard Kotlin function, Unit and Compose types. This blocks passing it where a Function2 is expected and makes the code hard to read. It should use the real types.

Right now ShowDialogAction implements Scope. Its callback field is a Callback2 and its style field is a ve1. In invoke it builds its return value from ur2.a and casts the first argument to po0. Depending on variant, it shows ActionDialog for 0 and ChatOptionsButton otherwise. The surrounding classes are moving to the standard types: NavigateAction and ActionTask now implement Function0 with invoke(), and composables cast to Composer and return Unit.INSTANCE. So callback has to become a Function0 to accept those actions, and the class itself should implement Function2, since invoke already takes the composer and the changed Integer. Keeping the local aliases would mean adapters at every call site, which is noise for no benefit.

style becomes Modifier and the composer cast becomes Composer, and I import Unit, Function0 and Function2. The variant dispatch and the field assignments stay as they are. Callers that set callback or style probably need a look to confirm they pass matching types. A test should check that both variants return Unit.INSTANCE, and that a NavigateAction passes as callback without a cast.